The bank-card setup for the app's job tests only exists as private helpers inside WalletJobsTest. Other tests, such as the franchisee withdrawal test, have to repeat the raw add-card and card-list calls inline. Card setup should be shared so every job test adds a card the same way.

Today WalletJobsTest has two private static card helpers. addCard posts to account/editUserBank with id "0" and then returns the id of the first row from account/getUserBankList. cards returns those rows. FranchiseeJobsTest needs a card id before it can call account/sumbitWithdrawal, and because the helpers are private it repeats both calls inline, with its own holder name, and reads the id as a string. I'll move both helpers into JobTestBase as protected statics, which also needs the JsonArray import there, and delete the private copies. Making them public inside WalletJobsTest would couple unrelated tests to it, so the base class is the better home.

After the move, addCard always uses "张三" as the holder name. FranchiseeJobsTest therefore loses its "区域代理" name, which should be harmless since the withdrawal only takes the card id. The helper assumes the newest card comes first in the list. I'll note that in the doc comment because everything depends on that ordering. The franchisee test should still see the "-5.00" record after switching to addCard. Other subclasses probably need a check for local helpers with the same names.